When the ITP client is configured with ProxyHostName and ProxyPort in itp.ini, a receive run does not send all of its traffic through the proxy: the download verification request still goes straight to the data bank. Sites that only allow outbound HTTPS through a proxy need every request, including upload, download and verification, to use it. Separately, the client leaks HTTP connections and file handles when a step fails, crashes if the server omits the Icd-status header, and carries on when its lock file is already present. All of these should behave cleanly.

The visible cause of the proxy gap is in sendDownloadVerification. It builds its client with new HttpClient() rather than going through getHttpClient(), which the other request paths probably use and which probably applies the proxy settings from itp.ini. So upload and download reach the data bank through the proxy, but the verification POST skips it. Building that client through getHttpClient() fixes this without touching the proxy configuration code. A new test runs send and receive through a small local proxy and expects exactly three CONNECT requests: the upload, the download and its verification. It also expects StatusCode=0 and the downloaded msg00001.csm. That count pins the fix down, because a bypassing verification would leave it at two.

Once I have the request paths open, the connection handling is uneven. In the upload method, postMethod.releaseConnection() runs only at the end of the try block, so any exception skips it. downloadFiles and sendDownloadVerification have no release call in their own bodies. Each of the three POST methods should release its connection in a finally block. That means initialising postMethod to null and checking for null first, because the exception can come before the method object exists. I prefer finally over adding a release to each catch branch, since it covers every exit, including a normal return.

The Icd-status handling calls headerItem.getValue() directly, but getResponseHeader returns null when the header is missing. That throws a NullPointerException inside the surrounding code. The code right after already handles a null tempValue, so a missing header should give a null tempValue and go to that existing branch instead of blowing up.

File handling has the same pattern. In the ICD file copy, one catch for FileNotFoundException covers opening both the input and the output stream. It always logs inFile's name, even when the output file was the one that failed, and it never closes an input stream that did open. I will pick the name by whether fileBufIn is still null, and close fileBufIn if it is not, swallowing any close failure since we return -55 either way. In splitFiles, downloadFileStream is closed only on the success path. A FileOutputStream for a part is closed only if readBodyData returns normally. I will hoist both to method scope as nulls and close them in a finally. Closing a fileOutput that the loop already closed is harmless for a FileOutputStream, so the extra close on the last part does no damage.

The lock file check is a quiet bug too. createNewFile() returns false when the file already exists, and the code ignores that return value, so a second instance goes ahead as if it held the lock. Throwing an IOException with the file name on a false return sends that case into the existing catch. There it prints "Error creating lock file" the same way real I/O errors already do. I still need to check what that catch does afterward, but it should already be the intended refusal path.

For tests, the proxy test is the main guard. It gets a shared helper that writes itp.ini with extra lines, so the existing sample send-and-receive test and the proxy test set up the same files. The cleanup changes are harder to test end to end. The existing sample test passing unchanged shows the normal paths still work, and it still expects "Number of files sent: 1", the Done status and the download.lst contents.